The contract confirmation screen should reliably list every contracted calling number with its SIM type label, marking the currently selected line. Below that it should show the customer number, plan, course and application history. Today the fragment builds its rows as an untyped list, and its calls to the SIM-type helper and the adapter's data entry point need to be brought into line. The rows a user sees must stay correct for both multi-line and prepaid accounts.

Right now `fillData` collects rows into an `arrayListOf<Any>`. It adds a `SectionItem` header followed by a `ContentItem` for each terminal. Each line's label is its `lineNo` plus `getSimTypeInfo(info, requireContext())`, and a row is flagged selected when its `lineNo` equals `selectedLine`. The customer number and the remaining sections come next. The list goes to the adapter through `setData`, followed by `notifyDataSetChanged`. Because the list is `Any`, nothing at compile time stops a stray object from reaching the adapter. I want the list typed as `RecyclerViewItem` so only real rows get in. I'll call the SIM-type helper as an extension on the terminal info. I'll assign `contractAdapter.data` directly rather than going through a setter method. The adapter and helper declarations probably need to match these call sites, and I still need to check that.

I'm keeping the refresh behaviour. The whole list is replaced, so `notifyDataSetChanged` still rebinds every row. A null `terminalInfoList` still leaves the calling-number header with no rows, and a null `nBan` still shows as an empty row. A test should pin down the exact row order and text for a multi-line account: each line with its voice, SMS or data suffix, then customer number, plan, course and history. It should also cover a prepaid account that has one line and no course or history sections.